Several project-handling problems need fixing. Just switching to a panel marks the project as having unsaved changes. Removing data points from a module sends that module an extra data-point-change notification it should not get. Loading a project, especially from an archive, records the wrong file as the user's last project. Ports nested directly under a group or root node are reported as not found on load. After a paste, a failed save still triggers a reload that throws away the pasted tree. Together these cause spurious save prompts, a wrong "last project", and lost or broken project content.

I start with the unsaved-changes tracking. When a panel is shown, `addListenersForHasUnsavedChanges` runs on it before it goes into `mainScreen.jScrollPaneRight`. One of those listeners is a hierarchy listener, so adding the panel to the scroll pane fires it, and the project gets flagged as changed even though the user did nothing. The simplest fix is to add the panel first and attach the listeners afterwards. The cleanup side has a matching gap. The add method gives the focus and hierarchy listeners to every nested component, but `removeListenersForHasUnsavedChanges` only strips them from the top component. Children of an old panel keep them and can still flag changes later. I will make removal walk down through `Container` children the same way.

On load, `loadSuccess_copyFromDummy` runs before the active project file is set. That file is the unpacked `.EDP` for an archive, or the chosen file otherwise. The user's last-project value is probably taken from the active file while the dummy is copied in, so it ends up pointing at the previous project or the archive. Moving the copy to after `setActiveProjectFile` makes the last project match what was actually loaded. `fullRefresh` and the success log stay after it, as they are now.

In `loadProjectTreeElementInto`, the recursive call for child "TreeNode" elements leaves out `possiblePortClasses`. The existing comment even says that ports nested directly under a group or root find no match and are reported as not found. I will pass the same port classes into the recursion so nested ports resolve against the same set as top-level ones. Other child tags, such as UserInformation, are still skipped here as before.

The paste flow ends with step (6): save, then reload from `getEDPInformation().getProjectSaveFile()`. If the save fails, the reload reads a stale file and the pasted tree in memory is replaced. Since `saveProject()` returns a success flag, I will only reload when it returns true, and otherwise leave the in-memory tree as it is. In the data-point removal handler, the event is accepted, logged, and the points are dropped from `eNodeDataPointsDatabase`, and then `module.informDataPointChange(true, in_event)` is called. The module started the removal, so calling back into it looks redundant and could probably cause a second round of handling. I will drop that call and leave the accept, log and database removal as they are. I still need to check the callers of `informDataPointChange` to be sure nothing relies on that callback.

For tests, loading a zipped project should leave `getActiveProjectFile()` as the unpacked `p.EDP`, and should set the logged-in user's `getLastProject()` to that same absolute path. It would also be worth checking that switching panels does not set the unsaved flag, that a nested port under a group loads without a not-found report, and that a failed save after a paste keeps the pasted nodes.